Two language choices in the app's settings behave wrongly. Choosing the option that should follow the phone's system language gives a locale literally built from the code "sys", so the app does not actually switch to the device language. Choosing traditional Chinese loses the Han Traditional script, so those users may see the wrong Chinese text. Both choices should produce the expected locale.

Today LocaleUtils.setAppLocale builds the locale with new Locale(languageCode) for everything except the Chinese branches. So "sys" becomes a bogus language "sys" rather than the device language. On API 24 and up, traditional Chinese is built with new Locale("zh", "Hant"), which puts "Hant" in the country slot rather than the script, so getScript() comes back empty and script-based resource matching probably fails. For "sys" I plan to take the first locale of systemConfig, using getLocales().get(0) on 24+ and the deprecated locale field below that. This follows the SDK checks the method already does. I prefer this over reading Locale.getDefault(), since the method sets the process default itself and that value may already hold the app's previous choice. For Chinese I use Locale.forLanguageTag("zh-Hant"), which sets the script properly.

The test should start from a context forced to Spanish. That way a "sys" result that matches Resources.getSystem()'s language proves the method reads the system configuration and not the incoming context. It should also check that "zh-rTW" yields the script "Hant".